On the ranking screen, pulling to refresh when the server returns no rankings leaves the pull-to-refresh indicator spinning forever, even though the "no data" hint appears. The refresh should always finish, whether or not the result is empty, so the list does not look stuck.

In RankingListCallback, the empty-result branch sets hintImage to img_nonedata, makes hintView visible and brings it to the front, then returns without ending the refresh. Only the non-empty branch calls listView.onRefreshComplete(), after it builds the RankingCacheKey, refills the adapter and calls notifyDataSetChanged. A comment there even says the empty result skips onRefreshComplete. So an empty response leaves the pull-to-refresh list in its refreshing state.

The smallest fix is to call onRefreshComplete at the end of the empty branch as well and update the comment to match. I could move the call out of the if/else into one shared spot, but keeping a call in each branch matches how the callback is laid out now. Other callback paths, such as error or failure handlers, probably need a look for the same gap. A test should send an empty rankingLists and check that the hint view is shown and the list is no longer refreshing.